When a profile name ends in a parenthesised version but has no space before the "(", as in "Wifi(3)", the stored name loses its last real character and becomes "Wif". I want the name kept whole in that case, with only a separating space dropped.

Today, in the command result handler, a profile name that ends in ")" and contains "(" is split at the last "(". The text inside the parentheses becomes the version, and the name is cut at counter - 1. That assumes a space always sits before the "(". When it does, as in "Wifi (3)", the result is right. When it doesn't, as in "Wifi(3)", the last real letter is lost. If the name's only "(" is its first character, counter is 0 and substring(0, -1) probably throws.

My fix is to take everything before the "(" and strip one trailing space only if it is there. StringUtils.removeEnd handles both cases without an extra branch, and it also handles counter being 0. I prefer it to trimming, because trimming would change names that were stored before in ways callers don't expect. Abbreviation to 191 and the version extraction stay the same. Tests should check "Wifi (3)", "Wifi(3)" and "(3)".